Images whose URLs share the same final file name, such as two different logo.png files under different folders, end up sharing one disk cache file, so one can show the other's picture. Every distinct image URL should keep its own cache file.

Our ImageLoader.init(app) wrapper configures the Universal Image Loader singleton, including its disk cache. The file names that cache produces appear to come from the tail of the URL path rather than the whole URL. That is probably why two URLs ending in /logo.png map to the same file, and why whichever image is saved last wins. A URL with no path at all, like a bare host, may also get a poor name under that scheme, though I still need to check what the current naming does there. The fix is to name each cache file after the full URL, most likely through a digest-based file name generator set in the wrapper's configuration. Keeping the last segment and adding a counter or folder prefix would still leave room for clashes and adds more code.

The test in HomeActivityTest should call our own ImageLoader.init(app), then take the library's disk cache from com.nostra13.universalimageloader.core.ImageLoader.getInstance(). It should assert that DiskCache.get returns different files for two URLs that differ only in the folder before logo.png. It should also assert that a bare host and the same host with a path get different files. Those two cases pin down the behaviour without tying the test to a particular hashing algorithm.